The calendar detail list shows wrong spacing and dates. After scrolling, cards that should have normal spacing sometimes show the larger top gap meant only for the special case. A single-day event can also show as "A to A" when its to-date has stray whitespace. Each card should keep its layout-defined spacing unless it meets the special condition, and an event whose from and to dates match should show one date.

In the adapter's bind method, a condition I'm not changing sets the card's `RecyclerView.LayoutParams.topMargin` to 20, but no branch sets it back. Since RecyclerView reuses view holders, a card that once got the 20 margin keeps it when it is rebound to a position that fails the condition. So the spacing depends on scroll history. The fix is an else branch that puts the margin back on every other bind.

I won't hardcode the reset value. I'd rather read the card's top margin from its layout params once, in the `CalenderFragmentViewHolder` constructor, and keep it in a new `defaultTopMargin` field. The constructor runs once per inflated view, before any bind can change the params, so the saved value is the layout's own margin. If the XML spacing changes later, the reset follows it. This relies on the card's params being `RecyclerView.LayoutParams` at construction, which the existing cast in bind already assumes.

The date text has its own bug. `getFromDate()` is trimmed before `equalsIgnoreCase`, but `getToDate()` is not. Trailing or leading whitespace on the to-date makes the comparison fail and prints "X to X". Both sides should be trimmed, which matches how the else branch already builds the string. A test should bind a margin-qualifying position and then rebind the same holder to another position, checking the margin returns to the layout value. It should also check that equal dates with padding render as one date.